QueryApi's fetchResult and fetchQuery return a type named l_2 from io.reactivex, whose name is unclear and probably does not match the type the HTTP layer hands back. They should return the standard RxJava Observable so callers can subscribe normally and the module builds cleanly.

Both methods build the ApiService through RetrofitClient and wrap the map in a BaseRequest with prepare(). fetchResult then calls updateMessageConfig, and fetchQuery calls queryMessageConfig. The return types are declared as l_2<BaseResponse> and l_2<BaseResponse<QueryBean>>. That name says nothing about the type and probably is not what those ApiService methods declare. I still need to check ApiService to confirm they return Observable. I will change the import and both signatures to Observable and leave the call chains and generic arguments as they are. I will not add an adapter or a wrapper type, because the service already supplies a stream that can be passed straight through.

The same l_2 import appears in the other api and repository classes, such as OrderListApi, EnterpriseApi and RankingRepository. Those need the same change, or the mismatch stays. Callers that subscribe to these methods probably need no edits, but I should look at any that name l_2 explicitly. A test should show that fetchQuery yields a BaseResponse<QueryBean> and that fetchResult emits a BaseResponse when the service is stubbed.